In the PK records list, letting go of a drag snaps the list to the wrong row. A clear upward drag jumps back instead of resting on the next row, and a small nudge either way lurches a full row further, even past the top of the list. Releasing a drag should settle on the nearest sensible row and never overshoot.

In ScrollDragListener's release branch, the base boundary is group.getY() - getY() % 78, the row edge between y and zero. The code then either keeps it or adds 78, which points toward and past the top. From y = -40 after an upward drag, the fraction is 0.51. That is past 0.3, so it picks 0 and the row springs back. From -88 it adds 78 and lands on 0. From -68 it lands on +78. Both offsets are wrong: the two candidates should be the base boundary and the base boundary minus 78, the two row edges that bracket y.

I'm keeping the 0.7 and 0.3 thresholds and the dragDelta split, and only changing the targets. That makes both branches pick between the same pair of edges, and the comment should be rewritten to say so. Any clamping at the list's ends probably sits elsewhere and needs a check. The test adds six records, opens the PK list and drags the third row by -40, -10 and +10. Each time it expects getY() to settle at -78: the first drag moves down one row, the two small ones spring back, and none reaches a positive y.